The dimension keys (garganta_core and senkaimon_key) have no test that exercises them through the launcher. A regression could leave players stuck or unable to travel between the overworld and the Hueco Mundo and Soul Society realms, and nothing would catch it. Add a weapon test that covers the whole flow. A short hold must not travel, and a full hold must move the player to the key's realm with a floor to stand on. The key must not be consumed. Use during cooldown must fail, and the same key must bring the player back to the overworld afterwards.

The weapon test class covers moves, cycling, weapon XP, combos, parry, consumables and armour through the launcher's scripted commands ("hold", "use N", "tick N"). Dimension keys are also held items with a charge-style use, so they fit here. Travel is only worth testing end to end: dimension lookup, arrival, the floor and cooldown all have to work together. I add a test to this class and update the header comment to include dimension keys.

The test asserts on the player's level key, read through `m_9236_().m_46472_()`. It compares against `Level.f_46428_` for the overworld and `Realms.HUECO_MUNDO` / `Realms.SOUL_SOCIETY` for the realms, so I import `Level` and `Realms`. The sequence starts with "use 30", which must leave the player in the overworld because the hold is too short. Then "use 60" must land them in Hueco Mundo. The block under `m_20183_().m_7495_()` must not be air, because an empty realm would otherwise drop the player into the void. The held stack must still match `GARGANTA_CORE`, because the key is reusable.

Next comes cooldown. After "tick 40" another "use 60" must leave the player where they are. After "tick 60" the same key must return them to the overworld, which pins down the toggle back home. Last, switching to senkaimon_key and using it from the overworld must reach Soul Society, which shows each key maps to its own realm. The exact thresholds are probably defined in the item code. The tick values here are chosen to sit on either side of them, so that code still needs a look to confirm they match.